Our centred toast helper crashes on Android 11 and later. There, a plain text toast no longer carries a view, so styling it fails with a null pointer and the message never appears. On every version it should show the message centred on our styled background.

PanToast builds a toast with Toast.makeText and sets it to center gravity. It then takes mToast.getView() and straight away calls setBackgroundResource on it. After that it looks up android.R.id.message and centres that text. From Android 11 on, getView() returns null for text toasts, so the first call on toastView throws. Robolectric tests that read ShadowToast.getTextOfLatestToast probably go through this helper too, so they could fail the same way.

I don't want to branch on Build.VERSION. I'll guard on the null view instead: if it's null, I make a TextView with the id android.R.id.message, the message and white text, wrap it in a FrameLayout, and call setView. The existing background and findViewById code then works unchanged on both paths. A test should show a toast through this helper and check that it doesn't throw and that the expected text is recorded. I still need to check that the CommonUtil.getColor import and R.color.white exist.